In the answers list, a teacher name can show up in the wrong colour: an answer of type "2" or an unknown type can keep the green or other colour left over from a recycled row. Such names should instead match the answer text's colour. Also, tapping an answer's picture before it has finished loading should do nothing, rather than trying to open an empty full-screen view.

Right now onBindViewHolder sets tvTeacherName's colour only in some switch cases, such as green_600 for type "1". Types "2" and unknown leave the colour untouched, and the comment says that on purpose. With a RecyclerView, though, the holder is reused. So a row that once showed a type "1" answer keeps its green name when it is rebound to a type "2" answer. I plan to reset the colour before the switch, using holder.ans.getTextColors(). That gives a neutral default taken from the answer TextView, with its full ColorStateList, and I don't need to hard-code a colour resource. The switch then overrides it for the typed cases. I will update the comment to match.

The image click handler opens a ProgressDialog and goes on to show the picture full screen. If Picasso has not loaded anything yet, the ImageView's drawable is null or a placeholder, and there is nothing to show. So I return early unless getDrawable() is a BitmapDrawable, which needs an import. A test should bind a type "1" row and then a type "2" row to the same holder and check the name colour. It should also check that a tap before loading opens no dialog.